Every screen that edits vehicle details, adds a vehicle or pays for a package carries its own copy of the same toolbar setup: a back arrow, a title in the Candara font and a sky-blue status bar on Lollipop and later. Each also has its own copy of the form-encoded POST its background task sends. The copies have already started to drift, and any change to the look or to the request has to be made in every screen. I want one shared toolbar setup and one shared request, with each screen looking and behaving exactly as it does today.

In onCreate, Edit_Car finds tool_bar and makes it the support action bar. It hides the built-in title, turns on the up arrow and points the navigation click at onBackPressed. It then sets toolbar_title to "Edit Vehicle" in Candara.ttf and, from Lollipop on, colours the status bar sky_blue_light. Its AsyncTask's doInBackground treats args[0] as the URL. The remaining args are name/value pairs from index 1, URL-encoded as UTF-8 and joined with "&". It writes them to a URLConnection, reads one line of the reply, returns "" if there is none, and returns "Exception: " plus the message on any failure. VehicleDetails and Payment_Package_vehicle_details_rsa have near-identical blocks, and the only real differences are the title text and the source of the field names. The payment screen takes its names from PAYMENT_FIELDS, not from the args.

The cause is plain copy-paste, and the fix is one package-level class, Screens, that all these activities call. It gets setUpToolbar(activity, title, up) and a post(url, pairs...) helper. A common base activity is the other obvious route, since every one of these screens extends AppCompatActivity. But that forces a class hierarchy on activities that only share two small routines, and it does nothing for the AsyncTasks, which are where the POST lives. Static helpers keep each activity's superclass unchanged. Putting the up behaviour behind a flag lets a screen without a back arrow reuse the same code. setUpToolbar hands back toolbar_title through a separate setUpTitle, so any screen that still needs the title view can keep it. Edit_Car does not need it, so its toolbar and toolbar_title fields go away, along with the Typeface, Build, Toolbar and Window imports and the java.io and java.net ones.

The edge cases are in the POST. The current loop stops at i + 1 < args.length, so an unpaired trailing argument is silently dropped. Once Edit_Car passes Arrays.copyOfRange(args, 1, args.length), the pairs start at index 0, and the helper must keep that same pairing and drop-the-odd-one behaviour. The returned strings must also match exactly: "" for an empty reply and the "Exception: " prefix for failures. onPostExecute probably parses the result as JSON and logs or toasts the rest, so changing either would change what the user sees. The payment screen has to build its own interleaved name/value array from PAYMENT_FIELDS before calling the helper.

Other places need changes too. VehicleDetails and the payment screen switch to the same two calls, and any other screen with this toolbar block or connection code should be checked and moved over. I also need to confirm that imports still in use, such as View and WindowManager in Edit_Car, are not removed by mistake.

A test of post should fix the encoding: pairs joined with "&", values with spaces or "&" correctly escaped, and an odd trailing argument ignored. It should also check that only the first reply line is returned, that an empty reply gives "", and that an unreachable URL gives a string starting with "Exception: ". For the toolbar, a test should check that the title text and Candara typeface are set, that the built-in title is hidden, and that with up enabled the navigation click triggers onBackPressed.